The recycler adapters, PatientAdapter among them, get their row bindings through `DataBindingUtil.a(holder.itemView)`. That name is unclear and is probably not the data binding library's public API, so the project likely does not compile against the library. Each adapter should use the library's documented bind entry point instead, so the rows still bind as before.

In `PatientAdapter.bind`, the row's `DualReferralItemBinding` comes from `DataBindingUtil.a(holder.itemView)`, cast to the binding type. The rest of the method reads `trueName` and `gender` and formats them. Only the call that gets the binding needs to change. The same call appears in many sibling adapters, for example `HospitalSearchAdapter`, `TodoAdapter` and `DoctorAdapter`. `PedometerAdapter` uses a similarly unclear fully qualified form, `android.databinding.e.a`. I'll switch all of them to `DataBindingUtil.bind(holder.itemView)` so every adapter relies on the real API rather than an unclear one.

I'll keep the explicit cast here even though `bind` is generic. That keeps the change minimal and matches the sibling adapters that also cast. The name and sex logic stays as it is: an empty `trueName` becomes "", "1" maps to 男, "2" to 女, and anything else shows 未填写. A test should confirm that the module builds and that a bound row still shows those values. Adapters not listed here probably still need a look for the same call.